The text-to-video fragment's binding gives no typed access to the keyword box (R.id.ll_key_word). Code that needs to show, hide or fill that box has to look it up by hand. The binding should expose it directly, the same way it exposes the other views in the layout.

Right now AiBaseFragmentTextVideoBinding declares final, non-null view fields such as edContent, llAiTips and wait. They are filled by a protected constructor that takes every view as an argument. The companion Impl registers 41 id-to-index mappings, with wait at index 41, and calls mapBindings with 42 slots. The keyword LinearLayout with id ll_key_word is not among them, so it has no field. The constructor comment warns that argument order must match the order the subclass reads its bindings array, so I add the new llKeyWord parameter at the end, after wait, rather than in alphabetical position. That way every existing cast stays aligned.

I also assign the field in the constructor. The Impl has to register ll_key_word at index 42, raise the mapBindings count to 43, and pass bindings[42] cast to LinearLayout last. Other bindings get similar additions. The field is marked @NonNull, so the layout probably needs ll_key_word in every configuration; I should check that. A test should inflate the binding and assert that llKeyWord is non-null and is the view with that id.